When an Alipay result fails to parse, or launching WeChat Pay throws, the recharge screen only logs the error, so the user sees nothing happen and is left unsure whether they paid. Show a short failure message in both cases so the user knows something went wrong.

In RechargeActivity, the Handler's handleMessage wraps the whole SDK_PAY_FLAG branch in a try/catch. A comment there says any failure is caught and only logged, so a malformed result gives no toast. The catch only calls Logs.e and printStackTrace. The method that starts WeChat Pay also has a catch that just logs "调用微信支付出错". In both cases the screen stays silent, and a payment that may or may not have happened gives the user no feedback.

The least risky fix is to add a ToastUtil.showToast call, with a 2000 duration, in each existing catch: "支付结果获取失败" for the Alipay result and "调用微信支付失败" for the WeChat launch. I keep the logging and leave the happy path alone, and I update the comment so it still describes the behaviour. A test should force an exception in each path and check that the matching toast appears and nothing crashes.